The growth header's progress message shows the ratio as a raw floating-point number, for example "40.0%" or a long fraction, instead of a clean whole percentage. It should read as an integer percentage, such as "当前等级进度已完成40%", so members see a tidy, readable figure.

Right now the message is built from MemberInfoUtil.getRatio()*100 joined directly to "%". That product is floating point, so the string carries a decimal part: "40.0" at best, and a value like 40.000004 when the ratio isn't exactly representable. That is why the existing test only checks that the message contains "40" rather than comparing the whole text. Wrapping the product in Math.round gives a whole number, which then concatenates cleanly before the "%". I prefer rounding to a plain integer cast, the way the progress value is computed below, because a product that lands just under a whole number, like 39.9999, would truncate to 39.

The format string from R.string.growth_value_message stays as it is. The test should stop doing a substring check and instead assert the exact message, "当前等级进度已完成40%", so any stray decimal or floating-point noise fails it.